When a reader leaves a book and the back prompt recommends other titles, things go wrong if the recommendation list holds only one or two books. With only the current book the prompt can fail outright, and with one other book the picking of three titles misbehaves. Leaving the reader should always show the prompt without crashing or hanging. When there is at least one other book, its slots should be filled from it. When there is none, the prompt should still open and stay usable. This matters because small catalogues or sparse recommendation responses are realistic.

In BackDialog, subRecommendList picks a random start with new Random().nextInt(data.size() - 1). It then walks forward from there and collects novels that are not the current book until it has three. The loop condition is only novels.size() < 3, with no bound on i. Wrapping past the end subtracts data.size() once. With a single book in the list, nextInt(0) throws right away. With only the current book, nothing is ever accepted, so the loop could never end. Once i runs past one extra lap, the subtraction leaves an index that is still out of range, and data.get fails. With two books, nextInt(1) always yields 0, so the start is never random. The comment above the loop says onClick reads indices 0 to 2 and relies on exactly three entries. So the method's contract and the way it is used both assume more books than can be guaranteed.

I want the smallest fix that keeps that contract wherever it can be kept. The start becomes nextInt(data.size()), so every index is possible. Wrapping uses modulo, so any lap maps back into range. The loop gets a bound of three passes over the list. If there is at least one other book, three passes always collect three entries, even when one title has to fill several slots. If there is none, the loop stops and returns an empty list. I considered deduplicating or shrinking the dialog to fewer slots. That would mean touching onClick and the layout, which still assume three, so I would rather allow repeats.

The caller must not take an empty result, because onClick would then index into nothing. In the method that fills the dialog, I'll keep the result in a local. If it is empty I return early and leave subList as it was. The prompt still shows, just without refreshed titles. Whether an entirely empty recommendation list can reach subRecommendList, where nextInt(0) would still throw, needs a separate look at the caller.

For the test I need to control what the stub server serves. I'll add a helper that copies the stub data directory's novels.json, keeping only the given ids, and copies site.json alongside it. It points the lzx.stub.data system property at the temporary directory and calls ContentServer.reset. With no ids it clears the property, and a finally block uses that so later tests see the full data set.

The test serves only book 1001 and opens a reader on it, then presses back so the prompt asks for recommendations that contain just that book. It opens a second reader and waits for its page, probably giving the prompt's request time to finish. Then it closes the prompt and presses back on the first reader again. The prompt must be showing rather than crashing or hanging. Next it serves 1001 and 1002 and presses back on the second reader. The latest dialog's first title slot must read 万界行商, which pins down that a single other book fills the slots.